The material factory interface names its second integer parameter `sysVersion`, and the class comment says materials depend on network state and "system version". The implementations and related code treat that value as a scene, but under other names. `DefaultMaterialFactory`, for example, calls it `netStateWhenGotMaterial`. Anyone implementing or calling the factory cannot tell what to pass. I want the interface, its documentation and the matching implementation and helper code to use one clear, consistent name for this value. I also want other cryptic local and parameter names cleaned up. Behaviour must not change.

The `MaterialFactory<T>` interface takes a `@NetState int net` and a second int on every per-app method except `createTranslateMaterial` and `createXShareMaterial`, which take only `net`. This covers the charge, browser and phone master lists, the weighted lists, the chooser-based pickers, and the generic `createMaterialListWithWeight` and `createMaterialByWeight`. The interface calls that second int `sysVersion`, and the type comment says materials are supplied "for the given network state and system version". The default implementation names the same slot `netStateWhenGotMaterial`. `DisplayCondition.inDisplayCycle` takes a `firstNetState`, and elsewhere there is a `@Scene`-annotated scene concept with `getSceneName`. So one value has three unrelated names, and none of them matches how the neighbouring code is moving to describe it. That is a readability and correctness hazard. A caller reading the interface could pass an OS version where a scene is expected, and nothing would catch it.

I am settling on `scene` everywhere. It matches `AdSlotTraffic`'s `@Scene` vocabulary, and it is the name I am giving the parameter in `DefaultMaterialFactory` and in `DisplayCondition.inDisplayCycle`. I could keep `sysVersion` and only fix the implementations, but then the interface documentation would keep describing something the value probably is not. I am not adding the `@Scene` annotation to these parameters. I have not confirmed that every caller passes one of those constants, and renaming is safe in a way that adding a constraint is not. The class comment gets updated to say "network state and scene", so the docs agree with the signatures.

While in the file, I am renaming the local `flag` in `browserLinkTagForOnline` to `tag`. The method returns a suffix tag, not a boolean-ish flag. The mapping stays exactly as it is: "phonemaster" becomes "pm", "xshare" stays "xshare", "translate" becomes "ht", and any other sub-package name passes through unchanged. The existing comment that switching on a null sub-package name throws still describes the code. I am not touching that logic in this change. The same spirit applies in the companion files. `rcc` becomes `chooser` to match the interface, `link_tag_online` becomes camel case, underscore-prefixed locals such as `_countryName` and `_scene` get descriptive names, and `limitedScope` becomes `limitedCondition`. The swapped `second`/`seconds` naming in `Utils` gets corrected.

Parameter names in Java do not participate in overriding or overload resolution. So the interface and its implementations stay binary and source compatible, and the `@Nullable` and `@CheckResult` annotations keep their meaning. What still needs a look is every call site of these factory methods. I need to confirm the value being passed really is a scene and not a system version. If some caller does pass an SDK level, that is a real bug that the new name exposes, and it should be handled separately rather than hidden. Any other `MaterialFactory` implementations in the project should also be renamed to match, so the naming stays consistent.

Since nothing observable should change, a test should pin down the current outputs. For `browserLinkTagForOnline`, that means each of the three known sub-packages and one arbitrary name that must come back unchanged. For the default factory, the same net state and scene inputs must produce the same materials as before. That includes the single-material shortcut and the weighted-chooser path when the chooser argument is null.